When a courier takes a proof-of-delivery photo with the camera and the system recreates the order detail screen while the camera app is open, the photo is silently lost. This happens after a rotation or when the process is reclaimed. The screen comes back, but nothing is uploaded and the order is never marked finished. The same loss hits the chat's camera attachment and the profile document uploads. A failed network call on the finish upload also gives the courier no sign at all. Photos taken under these conditions should still upload, and network failures should be reported to the courier.

Right now OrderDetailActivity keeps `photoFile` only as a field. It points to the file whose URI was handed to the camera app just before launch. The doc comment on `cameraLauncher` already admits the weakness: the field is not kept in saved state, so if it is null when the result arrives, nothing is uploaded. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with `photoFile` null. The camera has written the image to disk, but the result callback has nothing to read. This is exactly the case the courier hits after rotating the phone or on a low-memory device.

The direct fix is to save the file's path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I'll restore it early, right after the session manager is set up, so it is in place before any activity result is delivered. I only write the key when `photoFile` is non-null. Then a recreate that happens before any capture restores null, the same as today. A plain string path is enough, and I don't need anything parcelable. I'd rather do this than move the state into a ViewModel, because a ViewModel does not survive process death. I'd also rather not rebuild the file name from the result intent, because the result intent carries no data when EXTRA_OUTPUT is used.

ChatActivity has the same `photoFile` pattern and gets the same treatment. ProfileActivity's problem is slightly different. There, `currentUploadType` is set on click and read at upload time, so after recreation it would be empty and the upload would go out under the wrong type. I'll save and restore that string too, and update its doc comment to say it is kept in saved state. While I'm in these `compressImage` helpers, I'll switch the stream handling to `use`. The current code closes the input and output streams by hand, so an exception in `decodeStream` or `compress` leaks the stream. With `use`, they close even then. In OrderDetailActivity the finish upload's `onFailure` is empty. I'll show a short "Kesalahan jaringan" toast there so the courier knows to retry. Profile's failure handler gets a similar toast, and its doc comment changes to say network failure now gives feedback.

One edge case: the restored file may exist while the camera was cancelled. The existing `resultCode == RESULT_OK` check already handles that. Another: the recreated activity registers its launcher anew when it is constructed, so the result is delivered to the new instance. The restored field has to be set before the result is delivered, which it is.

Tests should start the camera from one activity instance, write bytes to the EXTRA_OUTPUT file, recreate, and deliver RESULT_OK to the recreated instance. Then they should assert that the upload happened. For chat, that means a message with an image appears. For order detail, the existing `answerPhoto` helper needs an optional target activity so the result can be delivered to the recreated one.